The panel dismiss animation and several fragment animation listeners still rely on the old nineoldandroids animation backport. Its callbacks have unclear names like a() and b(). They should move to the platform android.animation framework so the listeners are readable and the extra library dependency can eventually be dropped.

AppsEntryAnimListener currently implements com.nineoldandroids.a.a.a_2. It has an empty a(), an empty a(animator), and a b(animator) that clears the owner's animation and sets it to View.GONE. The callback field is always null, so b never reaches onPanelClose. AppsEntryLayout builds the dismiss animation from the backport's j and c types and attaches this listener. The backport's shape doesn't line up with the platform's: it has three callbacks where Animator.AnimatorListener has four. Only b does real work, so I'm reading it as the end callback. I treat the no-arg a() as cancel and a(animator) as start, and add onAnimationRepeat as a new empty method.

A thin adapter that keeps the old interface would hide the naming problem instead of fixing it, so I'm converting the listener directly. The same conversion is needed in HideAnimationListener, AnimatorEndCallback and ParentAnimatorListener, and in AppsEntryLayout, which should switch to ObjectAnimator.ofFloat and AnimatorSet with playTogether, setDuration, addListener and start. isAnimating should use isRunning. A test should check that after dismissPanel finishes, the layout is GONE and isAnimating returns false.